AdUtils contains a helper, newBuilder, that takes a string and does nothing but return a new StringBuilder holding it. Call sites across several activities route ordinary URL and share-text construction through it. This makes an ad utility class look like a dependency of unrelated screens such as the about page, and it hides plain string building behind a misleading name. The wrapper should go away, and every screen should keep producing exactly the same URLs and share text as it does now.

Today AboutAppsActivity builds three strings through AdUtils.newBuilder: the Facebook deep link from "fb://" plus the page id, the Play Store details link for getPackageName(), and the fallback store search link with the publisher name. newBuilder only calls new StringBuilder(text), so it adds no behaviour. The same pattern shows up in MainActivity2, SubCategoryActivity and SearchAllActivity2, including places where the builder is passed into AdUtils.buildUri. I'll construct the StringBuilder directly at each call site and then delete newBuilder from AdUtils. The alternative is to move the helper into a more neutrally named utility class. I'm not doing that, because a one-line forwarding method earns no place anywhere. buildUri stays as it is, since it does real work: it appends the value in the given cursor column and parses the result. Those callers just receive a plain StringBuilder now.

Output has to stay identical, and that includes the else branch that falls back to the fixed "fb://page/..." string when the database isn't downloaded. Once the method is deleted, any caller I miss will fail to compile, so the build itself tells me the removal is complete. I'll also grep for remaining references, and probably drop the AdUtils import from files that no longer use it. A test should check that the Facebook, details and search URLs, plus the share text, come out character-for-character the same as before.